Layout code across the lease screens sizes images, banners and dialogs with calls like ScreenUtils.b() and ScreenUtils.a(). Nobody can tell from those names which one is width and which is height. I want these call sites to read clearly, with unchanged sizing behaviour, so future layout changes don't mix up the two dimensions.

In the component product activity, the banner image height is the screen width from ScreenUtils.b() divided by the parsed proportion, which falls back to 3.5. Other call sites use the same pattern. Dialog heights take 0.7 of ScreenUtils.a(), and widths use b() alone or scaled by 0.72, 0.7, 0.85 or 0.85333. Going by the comments and usage, b() is the screen width and a() is the screen height, but the names say neither. That makes the arithmetic hard to check.

I'll call descriptively named accessors, getScreenWidth() and getScreenHeight(), at every site. This includes the comment in the search activity that names b(). I'm not wrapping them in local helpers. The accessors have to return the same values a() and b() return now, so the widths and heights must not change, and that still needs a check in ScreenUtils. Any remaining callers in files I haven't updated need a search. A quick check that the computed viewHeight on a known width matches the old value is enough.